Our view lookups still carry explicit casts like (TextView) view.findViewById(...) across adapters, dialogs, fragments and activities. Those casts are redundant noise that linting flags. We want the lookups rewritten without the casts so the code is cleaner and consistent, with behaviour left unchanged.

In FlashSaleHolder's constructor, ivProduct, tvMarkingPrice, tvPrice and tvDiscount are each assigned via findViewById with a cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, probably from API 26 or the AndroidX equivalents on, the casts do nothing. The same pattern appears in the category adapters, CartAdapter, CouponDialog, SpecificationsDialog, EnterCodeFragment and MainActivity. SpecificationsDialog already looks up btnMinus and btnPlus without a cast, so the uncast form is established in the codebase.

I drop only the casts and leave the ids and fields as they are. The inferred type matches the declared field type, so a wrong view type still fails with a ClassCastException at the same assignment. Inline uses with no target, such as the ((TextView) view.findViewById(R.id.tv_title)).setText call in CartAdapter, still need their cast, so I leave them alone. There is no behaviour to test. A compile plus a lint pass is enough, though I should still confirm that the compile SDK supports the generic signature.